In the GovTest comment and reply steps, the result of `find(...)` is cast to `android.widget.EditText` right before `setText`. The cast is redundant and makes those lines hard to read. The test should read cleanly and keep doing exactly the same thing.

In both the comment step and the reply step, the test finds the EditText in the topmost window and wraps that call in an explicit `(android.widget.EditText)` cast before calling `setText`. The same helper is already used without a cast elsewhere in this test. The line `android.widget.ExpandableListView list = find(screen.getWindow().getDecorView(), android.widget.ExpandableListView.class);` compiles with no cast, so `find` is probably generic in the class argument and returns that type. That makes the casts noise. I drop them and call `setText` straight on the result.

I could assign the result to a local variable first. That adds a line and gains nothing for a one-shot use, so I keep the chained call. Behaviour does not change. The same window lookup (`Screens.windows().size() - 1`) and the same text ("配套很好", "同意") are used. The test passes if it still compiles and the toasts "评论成功" and "回复成功" are still asserted as before.